CachedStage keeps its per-stage-type BatchLoader cache in a map of an unclearly named type, com.a.a.a.v, built with v.c(). Readers cannot tell what the map guarantees. It should use a well-known, documented bidirectional map, with the caching behaviour unchanged.

CachedStage tracks loaded stage classes in a static HashSet and caches one BatchLoader per stage class in the static cachedLoaders map. That map's type is v from com.a.a.a, created through v.c(). The same type appears in BatchLoader, Clipboard, LoaderRegistry and ValueBinding. ValueBinding calls e() on it to get a reversed view, so v is probably a bidirectional map, and I am replacing it everywhere with Guava's HashBiMap.

I use HashBiMap.create() rather than a plain HashMap, even though this field looks like it only needs forward lookups. A BiMap keeps values unique, and put throws when a value is already bound to a different key. A HashMap would silently drop that check. I still need to confirm that v enforced the same rule and that no two stage classes ever share one BatchLoader, because that case would now throw. Guava also has to be a declared dependency of the build. A test should register a loader for a stage type, look it up by class, and confirm that a second lookup for that type returns the same cached loader.